Coroutine launching is spread across several entry points. There is app.util.Coroutines, there are top-level app.coroutine functions, and CoroutineHelper carries a pile of aliases: launch, launchTask, launchUi, launchOnMain, launchBackground and launchInBackground. The app should launch work through one helper, with one name for main-thread work and one for IO work, so callers stop mixing equivalent names.

Right now MainViewModel hands its GetByIdSuspend lookup to Coroutines.launchIo from app.util. Other call sites use CoroutineHelper.launchBackground, which only forwards to launchIo, or they import the app.coroutine top-level functions. CoroutineHelper's own doc says its extra names just hand on to launchMain or launchIo. So the behaviour is identical, but each reader has to confirm that launchBackground, launchUi and the rest really are the same thing. I'll keep launchMain, launchIo and runInBackground, and drop the aliases instead of writing them up as deprecated. That's a small enough set that every caller can be moved in this one change.

In this file the change is just the import and the single selectArticle call. The task still runs on the IO dispatcher in the unscoped app-wide scope, and the continuation uses the EmptyCoroutineContext as it does now. Other callers have to move too: DocumentViewModel, FolderClickListener2, RefreshDocumentsAction, the Kotlin coroutines that call launchBackground, and the files importing app.coroutine. Whether app.util.Coroutines is then unused and can be deleted still needs a check. The compile is the real test, since any remaining alias use will fail. Past that, a check that selectArticle still ends up updating the selected article would be enough.